In the menu screen class, the multiplayer button and the method that wires up its click handler have names that say nothing about what they do: the field reads like a typo of the start-game button, and the method is just "ss". Anyone maintaining the menu has to read the bodies to learn that these deal with the multiplayer entry point. Both should be renamed so their purpose is clear at a glance. Behaviour must stay exactly the same.

Right now `MenuFragment` keeps the multiplayer button in a field named `buttonStartGameee`, found via `R.id.buttonStartGamee`. The public method `ss()` sets that button's click listener, which opens the multiplayer menu only when a network connection is available. `ss()` is called twice, at the end of `onCreateView` after `coin` is read, and again in `onViewCreated`. The comment in `onCreateView` already says that calling it twice leaves just one handler, because `setOnClickListener` replaces the earlier one. The names are the only problem, since they do not say what either thing is for.

I'm renaming the field to `buttonStartMultiplayer` and the method to `setMultiplayerButtonListener()`, and changing both call sites and the comment that names the method. I'm leaving the layout id `buttonStartGamee` alone. Renaming it would reach into the layout XML and possibly other screens that use the id, which is a wider change than this cleanup needs. I'm also not removing the duplicate call. Each call to `ss()` just sets the listener again, so the duplicate is harmless, and dropping it would be a separate behavioural change.

`ss()` is public, so other classes could call it. Before renaming I need to search the project for outside callers and update any I find, or the build breaks. The compiler catches missed references, so a clean build is the main check. Beyond that, a quick manual test should confirm the multiplayer button still opens the multiplayer menu when online and behaves as before when offline.